Picking a day on the group class calendar often shows no classes even when the server has classes on that day. Choosing a date should list that day's classes. When loading classes fails, the screen should show the empty placeholder instead of a stale or blank list.

The date-selection handler builds the string passed to showClassesForDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Two things go wrong. The lowercase "sss" formats seconds a second time rather than milliseconds. The selected Calendar also keeps whatever time of day it holds, so hours, minutes and seconds come out nonzero. The comment says showClassesForDate matches by string equality against each class's "date" field, so these strings will almost never match. I clone the Calendar so the caller's object is not changed, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and format with "SSS". This assumes the server's date strings carry a midnight time. The formatter uses the device's default zone while the literal 'Z' claims UTC, so midnight may still come out shifted. That needs checking against real server values. A more lenient comparison inside showClassesForDate would also work, but I would rather keep the key exact.

The onError callback is empty today, so a failed request leaves the view unchanged. I hide binding.recyclerView and show binding.placeholderImage there, which is probably how an empty result is already shown. A test should check that a calendar value with a nonzero time, at any time of day, formats to the midnight string with ".000" milliseconds. It should also check that a Volley error makes the placeholder visible.